When contacts are sorted and split into letter sections, the error handling around building the pinyin sort key catches an exception type with an unclear name instead of the failure the pinyin conversion actually reports. It should handle that real pinyin failure so contact sectioning builds and behaves reliably.

Right now ContactItem gets a sort key from the shared sort-key helper and takes a section letter from it. Any letter outside 'A' to 'Z' becomes '#'. The catch around this names `a.a.a.a.a.a_2`, an unclear type that does not match what the helper declares. The helper throws pinyin4j's checked BadHanyuPinyinOutputFormatCombination, so the catch has to name that type. Otherwise the checked exception goes unhandled and the call does not compile.

I'll import and catch BadHanyuPinyinOutputFormatCombination and leave the fallback as it is: print the stack trace, keep the letter at char zero, and let the empty key sort the item first. I'm not catching Exception broadly, because that would also hide unrelated runtime bugs. I'm not adding a throws clause either, because that would push a pinyin detail onto every caller. The build probably needs a look to make sure pinyin4j is a dependency.

A test should pin down three cases. "张三" should produce section 'Z'. A name starting with a digit or a symbol should land in '#'. A plain Latin name should upper-case into its own letter.